When a pipeline has already been viewed with one machine-learning engine, switching the job to another engine and viewing the same pipeline id again gives the old engine's model and predictions. The engine change goes unnoticed, so a user comparing Spark and H2O under one pipeline sees stale results. Changing the engine should retrain: a view under the same pipeline id should give exactly what a view on a fresh pipeline id gives with that engine.

Today the checksum of an `AnalyticsNode` sums the base checksum, the properties' checksum and the normalizations' checksum. Nothing in it depends on the engine the job runs, so the stored result for the pipeline id probably still matches and is reused. The engine belongs in the node's identity, because another engine trains another model. I capture it from `jobContext.getMlEngine()` in `resolveReferences`, the same place where the normalizations that the checksum already needs get settled. I keep it `@JsonIgnore` so it does not leak into the serialized node, and I mix it in with `AwbUtil.hashcodeForEnums`. I still need to check how that helper treats a null engine, since a node whose references were never resolved would have none. Keying the cache by engine in some outer layer would also work, but the checksum is already what decides reuse, so extending it keeps one rule.

The test in `SparkAnalyticsTest` sets the home's engine to Spark and views a training pipeline under one pipeline id. It then views the same pipeline with H2O on a new id, which probably leaves the home on H2O. Last, it views the first pipeline id again and expects the same predictions as the fresh H2O view. Row order may differ between runs, so I compare predictions keyed by the `id` column, not as ordered lists.